The dynamic view binder no longer fits the rest of the app. It still imports bingo prize items and bottom navigation items from their old packages. It sets a promotion condition icon through an unclear helper pulled from a camera executor package. It inflates rows through a layout helper we want to drop, and it throws our own no-when-branch exception. Other code already uses the new locations and the shared resource and inflation utilities. I want this binder moved onto them too, so it builds with them and behaves the same: same rows, same layout params, same icon, same grid spans.

Today `DynamicViewBinder` is a `Function3` whose `bindingType` picks a branch. Several branches inflate a layout into a `LinearLayout` parent through `LayoutUtils.inflateView(parent, id, false)`: the remote messages box, the text cell in branch 5, the money transfer result row in branch 6 and the string row in branch 15. The promotion condition branch sets `conditionIcon` on `titleView` through `g_2.y0`. It is unclear what that helper does, and it sits in an `androidx.camera` executor package that has nothing to do with images. The final `else` branch is the lazy grid span lookup, and it throws `NoWhenBranchException(0)` for an unknown `GridEntry`.

The need comes from moves elsewhere. `BingoPrizeItem` now lives in package `bingo`, and `BingoLegendViewModel` already imports it from there. `BottomNavItem` now comes from `app.bottomnavigation`. `MultiTypeViewHolder` has switched its drawable-attribute calls to `context.getDrawableAttr`. This file has to follow those moves or it stops building. It also has no reason to keep depending on `LayoutUtils` or on a custom exception.

For the inflation branches I'll call `CommonUtils.layoutInflater(parent).inflate(id, parent, false)`. `CommonUtils` is already imported here, so this adds no new dependency. What matters is passing the parent with attachToRoot false. The inflated view then gets layout params generated by the `LinearLayout`, and branch 5 casts `layoutParams` to `LinearLayout.LayoutParams` before setting width 0 and weight 1. Passing a null root would break that cast. The views also must stay unattached, because the caller adds them.

For the icon I'll use `titleView.setImageDrawable(titleView.context.getDrawableAttr(conditionIcon))`. That matches the form `MultiTypeViewHolder` now uses and resolves the attribute against the view's own themed context. The existing null check on `conditionIcon` stays, so unlike the holder I don't need `?.let`. If the attribute can't be resolved, the view probably ends up with no drawable, which I should confirm against what `g_2.y0` did. The tint logic after it doesn't change: a tint is applied only when `iconTint` is given.

For the grid span I'll throw Kotlin's own `NoWhenBranchMatchedException()`. That drops the `app.common.error` import and the meaningless `0` argument. I'll also update the comment above the branch so it names the new exception. The `LayoutUtils` import and the old exception import both go away once nothing uses them. I still need to check whether anything else in the project uses `LayoutUtils.inflateView` or `NoWhenBranchException` before either can be deleted. That is a separate cleanup, not part of this file.

A test should pin down three things. The span lookup must give `maxLineSpan` for a `ResultLabel`, 1 for a `Game2`, and throw `NoWhenBranchMatchedException` for any other entry. Each inflation branch must return a view of the expected class with no parent and with `LinearLayout.LayoutParams`, and branch 5 must end up with width 0 and weight 1. The condition branch must set a non-null drawable on the image view when it is given a valid drawable attribute.